When someone shares a place into the app by name and the geocoder cannot turn that name into an address, the app only logs "GeoCoder failed to decode address" and the share is silently dropped. Instead, the app should look the name up through the places search and let the user pick the matching place, so that shared places the geocoder misses still end up usable.

Today the shared-place path geocodes the incoming `name`. When that fails, the else branch just prints "GeoCoder failed to decode address" and nothing reaches the user. The code already has the pieces for a fallback. `PlacesService`, built with `BROWSER_API_KEY`, offers `findPlaces`, and there is a chooser activity, `UserPlaceSelection`, that is launched with `ActivityRequestCode.USER_PLACE_CHOOSER`. It reads its list from `HopsterApp.getInstance().PlaceNames` and probably maps the choice back through `_placeSearchResult`. So in that else branch I want to run a places query by name and open the chooser.

The query hits the network, so it can't run on the UI thread. I'll wrap it in a small AsyncTask that takes the place name. `doInBackground` calls `findPlaces(_placeName, null)`. `onPostExecute` fills `_placeSearchResult` and `PlaceNames`, then starts the chooser for a result. A null result becomes an empty list, so `PlaceNames` never holds stale or null data. I'll still open the chooser when the list is empty, on the understanding that it then cancels. I need to check that `UserPlaceSelection` really handles an empty list and that the existing result handler resolves the choice by index into `_placeSearchResult`. A test should cover three cases for a name the geocoder can't resolve: the chooser opens with the returned names, it opens with an empty list when nothing is found, and a selection maps to the right place.